The ad-loading code in `BannerAds` and its sibling ad classes is cluttered with explicit `(type_p)` and `(adver_p)` casts on elements taken from lists. These make `load_next_data` hard to read. Clean them up so the code reads clearly, while ad selection and loading behave exactly as before.

In `load_next_data`, `BannerAds` takes the current banner entry with `banner_ads.get(AllDataList.ads_count_BANNER)` and then reaches into `getType_pList().get(request_count)` three times. Each time it wraps the result in a `(type_p)` cast before calling `getAdvertise_ob`, `getView_id` or `getApps`. The casts add noise. They only compile cleanly without being needed if `getType_pList()` already returns a list typed to `type_p`, which is probably the case but I still need to confirm it. The same pattern appears in `MediumRectangleAds`, in several spots in `IntertialAds`, and in the `adver_p` casts there on `getAdver_pList()`, so I'm removing them in all of those files together.

I could pull the element into a local `type_p` variable, as `IntertialAds` already does in one place. That would also shorten the repeated chains. But I'm keeping this to dropping the casts, so the logic stays visibly unchanged. The index checks against `size()` and the `Cust_Banner` branch are not touched. A successful compile is the main check. A quick run that loads a banner should confirm the same ads come up.